Message boxes throughout the code choose their dialog kind with bare integers, so a call like `new milmsgbox(0)` or `new milmsgbox(1)` does not tell a reader whether it makes a warning or a yes/no prompt. Every such call should state the dialog kind by name. The behaviour must stay exactly as it is today.

In this panel, three validation paths build a milmsgbox with the literal 0. Two fire when both the vertical and horizontal axes would be Scat, checked through `get_eXTabType()` being 3 or 2. The third fires when the vertical and horizontal combo boxes have the same selected index. Each path shows the message and then calls `restorePreviousComboSettings()`. The 0 means a warning dialog, but a reader has to know milmsgbox's internals to see that. Elsewhere, 1 marks the yes/no prompts, which are compared against `milmsgbox.YES_INT`.

I'll pass the class's own named constants. `WARNING_DIALOG` replaces 0, and `YESORNO_DIALOG` replaces 1 where it appears in other files. This works for the title-plus-type constructor as well, as in the `reportError` helpers. I'm not adding a wrapper or an enum, because milmsgbox already exposes these names and `YES_INT` is used the same way. The one risk is a constant whose value is not 0 or 1. I still need to confirm that `WARNING_DIALOG` equals 0 and `YESORNO_DIALOG` equals 1, so that no dialog changes type. A test that opens each validation path should show the same warning box and the same combo restore as before.